The SubmitInAppRatingDialog imports its layout and style IDs through aliased imports of the generated R classes, and imports the empty-compose binding from the com.evridor.wepod.databinding package. These references no longer line up with where the project now provides them, so the dialog should import them from their current locations and build again.

Right now this dialog gets LayoutIds and StyleIds by aliasing com.evridor.wepod.R.layout and R.style. It gets FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The other compose-hosting dialogs and bottom sheets use the same three imports, and they are all moving together. The IDs now come as com.evridor.wepod.LayoutIds and com.evridor.wepod.StyleIds, imported directly without the `as` aliases. The body keeps using the short names LayoutIds and StyleIds, so nothing below the imports should need to change.

The binding class is the awkward part. Some sibling dialogs now import it from k7 and others from a plain databinding package, and I can't tell why there are two locations. For this dialog I'm using k7.FragmentEmptyComposeBinding, matching DatePickerDialog, SubmitInAppRatingSuccessDialog and TicketAttachmentGalleryDialog. Before I trust that, I still need to confirm that k7 really exposes that class with the same inflate or DataBindingUtil usage. I'm not adding a test. The check that matters is that the module compiles and that the dialog still inflates its layout with the expected style.